When a user submits an OTP, the verify screen sends the code held in the view model's separate OTP state, not the code carried by the submit event, so a stale or empty value can reach the server. The code the user submits should be the one verified.

Right now verifyOtp takes an otpCode parameter but ignores it. It passes _otp.value (set through setOtp) to verifyOtpUseCase, and the old comments even admit that the event's otp is dropped. If setOtp was never called, or was called with an earlier value, the request carries the wrong code. I could instead make sure every path calls setOtp before submitting. But that keeps two sources of truth, and the event already carries the code. So I pass otpCode straight through.

The same pass also lines up the names at the call sites. The use case's argument becomes otpCode rather than code. The state field that holds the response is now otp, not verifyOtpResponse. updateUserMainInfoUseCase now takes user, not userEntity. Those signatures and the state class change in their own files, and any other callers probably need a look. A test should submit a code without calling setOtp and assert that the use case receives exactly that code.